The comment floor's list of book entries still uses a separate book-list item type, while the rest of the floor code works with the shared floor tag model. Comment replies should be held and returned as that shared model, so the parser, the comment floor and whatever renders it agree on one type.

Today FloorComment keeps `replies` as a list of BookListItem, and setReplies and getReplies take and return that type. The moments request parser fills a list of the same type. For each bookList entry, parseRow appends one item with cover, product id and name, and uses empty strings when a value is missing. I want the field, setter and getter switched to the floor tag type together. I could keep BookListItem and convert at the edges, but that leaves two models for the same data and an extra copy step. Changing the declared type once is simpler.

The parser's local list and parseRow's parameter must change with it. So must the item parseRow builds. Anything that calls getReplies, probably an adapter or view holder, still needs a look so it reads the new type. When there are no bookList entries, setReplies is never called and the comment keeps its default `replies`; that should stay true. A test should parse a comment with several bookList entries and check that getReplies returns one entry per row with the right fields, including empty strings for missing ones. It should also parse a comment with no entries.